When creating an NVMe namespace and mapping it to a subsystem, a null mapping result marks the task FAILED but leaves the freshly created namespace behind on ONTAP. Only a thrown exception triggers cleanup. The namespace should be rolled back in both failure cases so no orphaned namespaces accumulate on the storage system.

Right now the callback calls createNamespaceSubsystemMapping inside a try block. If it returns null, the code logs an error, sets the error message and FAILED status on taskResponse, and returns immediately. The catch block is the only path that calls deleteNamespaceById, so a null mapping skips rollback entirely, even though the namespace already exists. The existing comment states this outright. That asymmetry is the bug: returning null and throwing are both failures of the same step.

The smallest fix is to throw from the null branch instead of returning. The existing catch then handles deletion exactly as it does for a real exception. This is better than copying a delete call into the null branch, which would duplicate the rollback logic. I keep setting the error message and status before the throw. The catch probably sets its own, so I still need to check that it doesn't overwrite the clearer message with something less useful. The javadoc on deleteNamespaceById also needs to say it runs for a null return too. A test should mock createNamespaceSubsystemMapping to return null, then assert that deleteNamespaceById is called with the svm, namespace and subsystem UUIDs and that the task ends FAILED.